The feed detail test cannot yet set up a post that already carries a comment with a reply from another member. That leaves the reply thread unchecked: showing replies under a comment, each reply's "Reply" action, and answering a reply. A way is needed to seed such comments and replies and refer to them afterwards.

The Seed helper, a MemberClient bound to one member, can already create a feed post and read back its id from server.store(), and it can also post a story. There is no way to make that member leave a comment, or a reply to a comment. So the test has to drive the UI to get comments in place, and it cannot seed another member's reply to check "View replies" and answering a reply.

I'll add a method that posts to the same event endpoint the app uses. With a null parentId it sends type=comment. Otherwise it sends type=comment_reply, plus the parent's comment_id and an empty tagName, and either way it then returns the id of the last entry in store().comments(). I'm following the pattern feed() already uses to get back the id, which assumes nothing else adds comments in between. The text goes into the request unencoded, so the test sticks to plain words. The test should seed the author's "Thanks all" and the guest's reply, then open the replies and confirm that the app's answer to that reply is stored under the author's comment id.